When this status text view is configured through data binding and a layout gives only some of the theme attributes, every attribute it leaves out from the start color onward gets reset to 0. Gradient start and end colors and all the selected-state colors and radius that came from XML attributes or earlier code vanish as soon as the binding runs. An attribute the layout leaves out should leave the view's current value alone, as the first few attributes already do. A missing normal text color should still fall back to the view's own text color.

The binding adapter in the companion object runs with requireAll = false, so any attribute the layout leaves out arrives as null. By the doc comment, the first three values already keep the current value for both null and 0, and the stroke widths go through a plain ?.let, so 0 is applied and null is skipped. From themeTvNormalStartColor on, though, each value except the select stroke width is guarded with `x != 0` and then passed as `x ?: 0`. A null is not equal to 0, so it passes the guard and is stored as 0. Only a literal 0 is skipped. That is backwards for an optional attribute. Leaving an attribute out wipes the stored start color, end color, select solid color, select radius, select stroke color and select text color, and update() then rebuilds the drawable from those zeros.

I want these values to behave like the first three: skip on null and skip on 0. Each becomes a ?.let with an `it != 0` check inside, which also removes the `?: 0` fallback. I am not making 0 meaningful for colors. A transparent color still cannot be set through the adapter, and that was already true for an explicit 0.

The normal text color stays as it is, on purpose. A null there is stored as 0, and update() probably reads 0 as "use the view's current text color". A binding sets android:textColor just before this adapter, so that fallback is what picks up the bound text color. Skipping the null would leave an old stored color in place instead. I'll add a comment at that line so nobody "fixes" it to match its neighbours. The stroke widths also keep their plain ?.let, because 0 is a real width that turns the stroke off. I'll rewrite the doc comment and the Chinese inline comment to match the new rules.

A test should bind a view that already has nonzero start, end and select values with those attributes left null, and check that the values survive update(). It should also check that an explicit 0 is ignored for those colors, that a 0 stroke width is still applied, and that a null normal text color ends up as the view's current text color.